The info screen for a PM site visit breaks in several ways. After rotation or process recreation it forgets the site, period, order and coordinates it was showing. The embedded map never gets its lifecycle callbacks. The "waiting for GPS" step can spin forever even after the device has a fix. A failed workflow call during submit does not reliably stop the upload loop. When a required photo is missing, the redirect to the question carries the wrong tenant. The screen should survive recreation, show a working map, finish GPS waits, stop on submit errors and open the right tenant's question.

Right now the fragment's onCreate only calls super. siteID, siteName, statusPM, periodID, pmOrderId, latitude and longitude live only in fields. When the system recreates the fragment, these come back empty, and later calls build requests with null ids. I will write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I reuse the same keys already used for arguments and intent extras, such as "site_id" and "order_id", so the naming stays consistent. I store the coordinates with putSerializable and cast them back to Double. That round-trips through autoboxing, and because both values are always written, the read path should not hit a missing key.

The map is a MapView, not a SupportMapFragment, so it only works if the host forwards lifecycle events to it. Today onResume only rebuilds userSession. I will call mMapView.onResume there, and add onPause, onDestroyView and onLowMemory overrides that forward to the view. The pause and destroy calls go before super, as the Maps docs suggest. I still need to confirm mMapView is always assigned in onCreateView; otherwise these calls could throw when the view was never created.

The GPS wait loop checks latitude and longitude against 0 but never updates them inside the loop. If the first read was zero, the loop runs until it is cancelled. The fix is to pull gps.getLatitude() and gps.getLongitude() at the top of each pass. That way the loop exits as soon as the tracker reports a fix, and the fields hold the real values when it does.

In the submit task, every failure branch sets indexFor = count before returning false. That covers the IOException, a null workflow response, a null status, and a failed updatePMOrderWfTrxByPMOrderId. I can't rely on count to move the index past the end of pmOrderAnswerMetadataList. The outer iteration probably walks indexFor up to that list's size, so I will set indexFor to pmOrderAnswerMetadataList.size(). Any failure then ends the iteration for sure. In the same spirit, one request method swallows an IOException, prints it and then falls through to the respo check. I will return false right in the catch so the caller sees the failure directly.

UploadImagesTask already records questionAnswerMappingId when a picture's bitmap is missing. It then opens the question using the fragment-level tenantId. That is wrong when the failing answer belongs to another tenant. I will add a questionTenantId field next to questionAnswerMappingId and fill it from metadata.getTenantId() in both places that set bitmapNull. The redirect bundle will then use that value and keep the null guard. Other callers of tenantId stay as they are.

For tests, I want to check that rotating the screen keeps all seven saved values. The GPS wait should finish once a stubbed tracker starts returning non-zero coordinates. A workflow failure on the first metadata entry should stop the submit loop with no further calls. The missing-photo redirect should carry the tenant id of the answer that failed, not the fragment's. A pause/resume/destroy cycle should reach the MapView without crashing.